In AutoLoginCallNumberClick, the comment names the wrong callback type. It says LocationResultCallback, but the code casts to AutologinCallNumberCallbacks. The locals it, it2 and findViewById also say nothing about what they hold. The comment should name the real cast target, and the locals should have descriptive names. Behaviour must not change.

Right now invoke() reads widget.callbacks. If that is non-null, it casts it to AutologinCallNumberCallbacks and takes the fragment's confirmDialog. It then gets the positive button from the dialog if there is one, and clicks that button when it is non-null. The comment above says the callbacks must be a LocationResultCallback. That contradicts the cast right below it, so anyone reading it is sent to the wrong type. The local named findViewById holds a button from getButton, not the result of a lookup, which hides what it is. The other locals, it and it2, are just as vague.

I'll change the comment so it names AutologinCallNumberCallbacks. I'll rename the locals to callbacks, dialog and positiveButton. The null checks, the cast and the performClick call stay exactly as they are, so a callbacks object of the wrong type still throws a ClassCastException. The marker-interface doc on CallNumberWidgetCallbacks has the same wrong type name and needs the same fix. There is no behaviour to test. Existing tests, if there are any, should still show a click on the positive button and a no-op whenever callbacks, the dialog or the button is null.